The receipt-management test comments point at "03_jobs.md 59" and "job 59", a job list the code depends on by number. Those references go stale as soon as the list is renumbered or moved. The comments should describe the behaviour on their own terms, without the job numbers.

In ReceiptJobsTest, the class Javadoc and the comment above receiptIsCollected tie the test to an outside document by number: "03_jobs.md 59" in the Javadoc and "job 59:" at the start of the test comment. The rest of each comment already describes the scenario. You enter from the workbench's 回单管理 entry, long-press the second of two listed receipts, and 收单 with a remark › 确定 changes it. The list reloads the same two, and H002 counts as collected by the signed-in user. Once the numbering drifts, the references mislead readers.

I only drop the number references and keep the descriptive text word for word. Rewriting the comments would risk misstating what the test checks. No test logic changes, and the StandInRule setup stays as it is. Other test classes probably carry similar job-number references, so I'll search for "03_jobs.md" and "job " prefixes in them and clean those up the same way.